The comment screen no longer builds. The comment item model now names its fields type and content, not itemType and comment. The session title also still calls the deprecated toUpperCase. Both the real comment entries and the placeholder entry need to construct correctly again, and the title should keep its all-caps text.

CommentFragment builds a CommentItem for each fetched comment document. It also adds a placeholder item with id "dummy" so the list has at least one entry even when there are no comments. Both calls pass itemType and comment as named arguments. The CommentItem constructor probably uses type and content now, so both calls fail to compile. I'll rename the arguments in both places and keep the values the same. Type stays 0 for real entries and 1 for the dummy, and content still reads the "comment" field from the document. The stored key does not change, so existing data is unaffected.

The title builds its text with toUpperCase, once on the localized string from resources.getIdentifier and once on the raw sessionType as a fallback. I'll switch both to uppercase, which is the current non-deprecated call. It uses the invariant locale, so titles could differ slightly under locales with special casing rules.

Any other place that constructs or reads CommentItem, such as the adapter, still needs a look. A test should check that an empty result still yields the single type-1 dummy item, and that the title text is uppercased.